The Google Play purchase code is written against outdated billing and lifecycle types. It should build against the current Play Billing library and AndroidX, so subscriptions can be queried and bought again. The existing behaviour around SKU detail results should stay the same.

This listener bridges the asynchronous SKU details callback into an RxJava emitter. Today `onSkuDetailsResponse` receives a bare `int responseCode`. It emits the list when the code is 0, and only if the emitter is not yet disposed. The current Play Billing library's `SkuDetailsResponseListener` passes a `BillingResult` instead of an int. So once the imports point at `com.android.billingclient.api`, the override no longer matches the interface and the class won't compile.

I'll take the `BillingResult` parameter and read `getResponseCode()` into a local named `responseCode` at the top. The rest of the body keeps working unchanged. I could instead call the getter at each use, but the local keeps the branching identical and easy to review. The setup listener, `GooglePlayClient` and both mappers move to the same library types in step. A test should check three things: a code-0 result emits the list once to a live emitter, a disposed emitter receives nothing, and the non-zero path behaves exactly as it does today.